The throttled root-click helper for view bindings is reached through `HistoryResponseHandler`. That class name says nothing about click handling, which makes it hard to find and misleading to read. Callers such as the offline-place search card should use a clearly named home for this helper, with click behaviour unchanged.

Right now `CatalogSearchOfflinePlaceEpoxyModel`, at the end of its bind, calls `HistoryResponseHandler.setRootThrottledClickListener(offlinePlaceBinding, new OfflinePlaceActions(this, 1))`, so the whole offline-place card gets a throttled click on its binding root. The behaviour is fine. The trouble is where it lives: a class called `HistoryResponseHandler` holds unrelated view utilities, including the root listener, `setThrottledClickListener` and `setOnClick`. I'm moving the root helper into its own file-level Kotlin holder, `SetRootThrottledClickListenerKt`. The plain view-level throttled listener goes to `ClickListenerExtensionsKt` instead of staying in a grab-bag.

In this file the work is just swapping the import and the call site. The arguments and the `OfflinePlaceActions` callback stay the same. Some other callers need an explicit `Function1` cast because of overload ambiguity. Here `OfflinePlaceActions` probably resolves without one, but I'll confirm it compiles. Every remaining `HistoryResponseHandler` reference has to move across before the old helper goes away. A test should check that a tap on the card root still reaches action 1 and that quick repeated taps are throttled.